The bitmap icon target still extends the unclearly named b.d.a.g.b.j base and overrides a(Bitmap, c_2), unlike the Glide targets elsewhere in the project. It should be a standard Glide SimpleTarget that receives loaded bitmaps through the transition-based callback, so it matches the rest of the project.

BitmapIconTarget currently extends b.d.a.g.b.j<Bitmap> and overrides a(Bitmap, b.d.a.g.a.c_2). It is unclear what those names are. Several sibling targets already extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady, and those are being moved from GlideAnimation to Transition<? super Bitmap>. The other classes that still use j/c_2 are being converted in the same sweep. So the target should extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I keep the @Override so the compiler confirms the signature really matches. I am not reimplementing a custom target base, because the rest of the code points to SimpleTarget.

The scaling logic stays as it is. The default is 61 by 61 times view.scale when a dimension string is empty, and width and height scale on separate axes. Other files that still import b.d.a.g classes need a look. I should also check that the call sites which build these targets pass them to a Glide version that supports Transition. A test should pin the 61×30 bitmap with scale 2 becoming 122 by 122, and check that onResourceReady actually gets called when a load finishes.